AdminTool hangs when the server closes the connection before sending the text it is waiting for. This happens with "safe shutdown", where the server stops mid-session. The tool should end promptly when the connection drops instead of spinning forever. The usage message should also mention that a command follows the credentials.

AdminTool has two loops that read one byte at a time until the accumulated input equals expectString. Both call inputStream.read(readBytes, 0, 1) and ignore the return value. If the server closes the socket, read returns -1 on every call and leaves readBytes unchanged. The loop then keeps processing the last stale byte and never sees the expected text, so the tool busy-loops. A shutdown command sent through AdminTool makes the server drop the connection, so it would never return. I plan to check the return value in both loops and throw EOFException when it is negative. The methods already throw IOException, so callers need no new signature. Returning false instead would be ambiguous, since the second loop already uses false to mean a mismatch.

The showUsage text also omits the command arguments that main reads after the password, so I'll append "command...".

A test should run AdminTool.main with "safe", "shutdown". It should then check that the PushServer manager goes away and that the listener ports close within a deadline. Most importantly, the call itself must return rather than hang.